In getPendingIntent, the tag is first copied into a local notificationId and then used under that name, and the finished PendingIntent is stored in a throwaway local before being returned. That adds noise, and the indentation is mixed. Tidy it so the tag is used directly, keeping behavior identical.

getPendingIntent builds an Intent aimed at LocalNotificationReceiver. It puts the tag in as the "notification_id" extra, adds the message, and asks PendingIntent.getBroadcast for a broadcast with the tag as request code and FLAG_UPDATE_CURRENT. Two locals add nothing. notificationId is just an alias for tag, and it is indented with spaces in a tab-indented file. pending is returned straight away. The comment above already explains why the tag does both jobs, notification id and request code, so the alias doesn't make that any clearer.

I'll use tag directly in putExtra and getBroadcast, and return the getBroadcast result inline. Nothing about behavior changes. The extra key stays the same, and the request code and flag stay the same too, so existing PendingIntents with the same tag still match and get updated. The inline-return cleanup in FoxAppRater's getPrefEditor is the same kind of tidy-up. A test should pin down that the tag appears both as the extra and as the request code.